The red packet record screen still implements a view interface from the old app.module.redpacket presenter package, while its presenter now lives under app.redpacket. The screen should use the view contract that sits alongside that presenter, so the module compiles against one consistent package layout.

RedpacketRecordsActivity extends BaseMvpActivity with RedPacketRecordPresenter from app.redpacket.presenter. It still implements RedPacketRecordsView from app.module.redpacket.presenter.view. The presenter and the binding have already moved to app.redpacket, and PublishRedPacketActivity is being pointed at PublishRedpacketView in app.redpacket.presenter.view as well. The interface the presenter expects now sits in app.redpacket.presenter.view and is named RedPacketRecordView, singular. It declares getRedPacketId, showDetail, showRecords and appendRecords. So I swap the import and the implements clause to that interface. I keep the class name and KEY_RED_PACKET_ID as they are, and the adapter import still points at app.module.
I still need to check that this activity already has the four methods with matching signatures, meaning RedPacketDetailBean and a list of RedpacketBean.DataDTO. The old interface may have used other parameter types or named the methods differently. I also need to check whether anything else still refers to RedPacketRecordsView, and remove the old interface if nothing does. A test should open the screen with a packet id and confirm that the header and the paged records still load and append through the presenter.